Toast calls in ActivationCallback and elsewhere in the app pass raw integers such as 1 and 0 as the duration. Readers have to know that 1 means long and 0 means short. The calls should use the framework's named duration constants so intent is clear and behavior stays exactly the same.

In ActivationCallback, two toasts pass the bare literal 1 as the duration. One is the "Erro de comunicação com o servidor." message in the failure path, shown when the throwable is neither an UnknownHostException nor a ConnectException. The other shows the server-supplied code, or "Código inválido ou expirado" when that is null. The same pattern of 0 and 1 runs through the other handlers, and some of them carry comments explaining that 1 is LENGTH_LONG. That a comment is needed is the smell. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'll keep each call's existing value rather than pick new durations, since this is a readability cleanup and not a UX change.

Related magic numbers get the same treatment where I touch them. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That requires new imports in those files. Toast is probably already imported wherever makeText is called. The constants equal the old literals, so there is nothing behavioral to test beyond a compile check. A quick look is still worthwhile to confirm the message texts and control flow, such as the early return after the toast, are untouched.